The auth prompt coroutine for the backup screen types its activity as an unclear class named C1.v_2. That hides what the object really is, and it clashes with the surrounding screens, which pass this same activity around. It should be typed as the AndroidX FragmentActivity everywhere it flows, so the code reads clearly and the types line up across files.

Today AuthPromptCoroutine keeps a C1.v_2 activity field. It takes one in its constructor and reads it into a local before checking for null. The prompt only runs when the current BackupState has needsAuth set and the activity is non-null. It builds a BackupCallback of kind 0 as the success path, which calls loadSecret. The C1.v_2 type says nothing, yet the object is plainly the host activity a prompt needs. ComposeCallback kind 0 already casts the same kind of target to C1.v_2 and holds it as an Activity to reach its window. So I am retyping the field, the constructor parameter and the local as androidx.fragment.app.FragmentActivity, and adding the import.

Behaviour stays the same: the needsAuth gate and the null check are untouched. The retype only holds if every caller passes a FragmentActivity. That means SecurityPageContent, IdentityCard, IdentityScreenContent2 and the kind 0 cast in ComposeCallback must move to FragmentActivity at the same time. Any other construction sites still need a look. A test should confirm that no prompt is shown when needsAuth is false or the activity is null, and that the prompt still triggers loadSecret on success.